The DAO classes that build Volley requests pass the HTTP method as a bare integer `1`. ResetPasswordDao does this in five places, and the same pattern appears across many other DAOs. In a few of them a `// POST` comment is the only hint of what the number means. Readers have to know Volley's numbering to see which method is sent, and a mistyped number would compile without complaint. Every request construction should state its method by Volley's own name for POST. The requests must still go out as POST, to the same service URLs, with the same listeners and tags.

In ResetPasswordDao, five methods build requests with the literal `1` as the third constructor argument. They are ResetCodeRequest, ResetVerifyRequest, DaoBodyRequest, ResetByKeyRequest and ResetIdentityRequest, each pointed at a `KINGPOINTAPP_001_003_001_*` URL or a caller-supplied key. Nothing in the file says what `1` means. Other DAOs such as GeneralizeDao and IsClaimDao carry a `// POST` comment next to the same literal. The number is Volley's integer code for POST, so the behaviour is correct but opaque. It would also be easy to copy wrongly into a new DAO.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these spots. That is Volley's own constant, so the value on the wire doesn't change. Another option the code invites is a private constant in BaseDao or a helper on the request classes. That would create a second name for a value the library already names, and a reader would still have to look it up. A keep-it-as-is-with-comments approach only works where someone remembered to write the comment. The `Request` import shouldn't collide with anything in ResetPasswordDao, but I should check that no class there or in the other DAOs is already called `Request`. If one exists, the simple name would clash and I'd need a qualified reference instead.

The same substitution belongs in every DAO using the literal: ShareInfoDao, StatisticsDao, StatisticsDetailDao, TrafficStatisticsDao, PromotionDao, MyPointDao, UpdateCheckDao, UnpaidOrderDao, PushAnnouncementDao, GeneralizeDao, IsClaimDao, and probably others. I'll drop the now-redundant `// POST` comments. A search for any remaining bare method integers passed to these constructors is worth doing. A test should pin down that each request built here reports `getMethod()` equal to `Request.Method.POST`, with its URL unchanged.